Every binary MMS sent through the MM7 connector, such as an image with a file name, leaves a temporary file in the system temp directory. The file is only removed when the JVM exits. A long-running server therefore builds up one stray file per message until restart, using disk space and cluttering the directory. Binary parts should still go out with the same file name and content type, but no temporary file should remain once the message has been transcoded. A test should confirm this.

In MM7MessageTranscoder, a binary part is built by creating a temp file from the message's file name and extension. The content bytes are written to it, and a FileDataSource over that file is wrapped in a DataHandler. The comment gives the reason: the FileDataSource reads the file lazily, only when the body part is written out, so the file has to outlive the method. It is therefore marked deleteOnExit. That is the leak: each send adds a file that stays until shutdown.

The file seems to be needed for only two things. Its name goes to setFileName, and its extension lets FileDataSource work out a content type. The bytes are already in memory. I can keep creating the temp file for the name and type, ask the FileDataSource for getContentType, and serve the bytes from a ByteArrayDataSource built from content and that type. Then the file can be deleted at once, and FileOutputStream is no longer used. I could have deleted the file after the message is written out, but that would mean passing it across to whoever serialises the message, which is messier. Dropping the file completely would change the name, because createTempFile inserts a unique string between the name and the extension, and it would lose the type derived from the extension.

For the test, MM7ConnectorsTest sends an MMS with JPEG bytes as Prop.BINARY_CONTENT and MMSProp.FILE_NAME set to "agoraphoto.jpg". It commits, then checks that the "t-3" transaction ID comes back and that the fake MMSC records exactly one submit. Finally it lists java.io.tmpdir and expects no entry starting with "agoraphoto". That prefix probably does not collide with other temp files, but the check assumes nothing else leaves such names in the directory.